When the storage service stops, it clears the cached passphrase, the cached signer key and the key cache under the signer-key write lock. It does this with its own hand-written copy of the lock-acquire, timeout and release logic instead of the routine the rest of the service uses. The two copies can drift apart in timeout handling, error construction and interrupt behaviour. Shutdown should take the signer-key lock exactly as every other signer-key operation does, with the same timeout, the same lock-timeout error and the same interrupt handling, without changing what it clears.

Right now the stop path closes the pool when there is a db. Then, if the ctx holds a `signer-key-rwlock`, it takes the write lock with `tryLock` bounded by the ctx `TIMEOUT` value in milliseconds. While holding it, it resets `!passphrase` and `!cached-signer-key` to nil and `!key-cache` to an empty map, and it unlocks in a finally. On timeout it builds an `ExceptionInfo` directly with kind `lock-timeout`. On interrupt it restores the interrupt flag and throws `IllegalStateException`. The instance helper `locked(boolean, Callable)` does the same acquire/timeout/unlock dance for everything else, but it reports timeouts through `error("lock-timeout", ...)` with a message built from the write/read flag. For the write case that message text comes out the same. Still, there are two copies of the logic and only one is maintained.

The reason the stop path can't just call the existing helper is that `locked` reads the lock and timeout through `ctx()`, while stop works with a `ctx` value it already has in hand. Those may not be the same thing at that moment, so I don't want to rely on `ctx()` during shutdown. So I'll make the core of `locked` a static method that takes the ctx explicitly and reads the rwlock and `TIMEOUT` from it. I'll keep a private two-argument instance overload that delegates with `ctx()`, so the existing callers don't change. The alternative, keeping the inline copy and just aligning its error, would leave the duplication that causes the drift in the first place.

In the stop path I keep the presence check on `signer-key-rwlock` before calling the helper, because the helper casts and dereferences the lock unconditionally. A ctx without a lock has to stay a no-op for the clearing step, as it is today. The body is a `Callable`, so it has to return something; returning the result of the last `reset` is harmless because stop ignores it and still returns `ctx`. Interrupt handling now becomes whatever the shared helper does, and I should confirm that matches the old restore-and-throw behaviour rather than assume it.

Tests should pin down four things. Stopping clears the passphrase, the cached signer key and the key cache to an empty map. Stopping while another thread holds the write or read lock past the timeout fails with kind `lock-timeout`. The lock is released afterwards. A ctx without `signer-key-rwlock` stops cleanly. Existing callers of the instance `locked` should keep behaving the same.